When two different Retrofit service interfaces share the same base URL, `ServiceFactory.getApiService` returns whichever service was created first for that URL. Callers then get an object of the wrong interface type, and casting or calling it fails. Each service class should get its own instance.

Today `getApiService` caches in `apiServiceMap` using only `baseUrl` as the key. The first call for a URL builds a Retrofit instance, creates a proxy for `serviceClzz`, and stores it. Any later call with the same URL but a different interface gets that cached proxy back, so the caller's cast to its own interface probably throws a ClassCastException. The cache key simply leaves out the service type.

I'll build the key from the base URL plus the service class's fully qualified name, joined with a separator so the two parts stay distinct. A nested map keyed by URL and then by class would also work. A Map keyed by class alone would not, because the same interface could be used against different URLs. A composite string key is the smallest change and keeps the existing synchronized block. The lookup and the put both have to use the same key. A test should request two interfaces for one URL and check that each is an instance of its own class, and that a repeat request returns the cached object.